In the hourly weather screen, the success callback names its third argument as if it were an address key. The value is then passed as the time part of the hourly cache key, next to a second address key. The mismatched names make it look as if the cache is keyed by address twice. A maintainer could easily "fix" this wrongly and break cache lookups. The names should say what each value is, with no change in behaviour.

`loadHourlyData` reads the cache with `getHourlyWeatherData(getContext(), time, address_key)`. The key is "CURRENT_ADDRESS" for the current location and `address` otherwise. In `onSuccess`, the third parameter is called `address_key`. The method works out the real key into a local called `address_key2`. It then calls `saveHourlyWeatherData(getContext(), address_key, address_key2, weatherEntity)`. Since the read takes time first and key second, the parameter's value almost certainly fills the time slot, probably the request's time in millis. The name says otherwise, and the comment in `loadHourlyData` points at the odd `address_key2` name. I rename the parameter to `timeMillis` and pass it through to `super.onSuccess` under that name. I also rename `address_key2` to `address_key`, so the save matches the read, and update the comment in `loadHourlyData` to name `address_key`. I leave the argument order and values alone. This is a rename only, so behaviour stays the same.

I still need to check the base class and the request code to confirm that the third callback argument really is the time. If it is, renaming the parameter in the base class may be worth doing too. A test should save an hourly entity through the success path for both the current-location and named-address cases. It should then check that `loadHourlyData` with the same time finds the cached entity. It should also check that an entity with a null `currently` block is not cached.